When the product detail page loads, the progress bar's animations are requested through helper names that misstate what they return: the one called "fade in" probably does not fade. Callers should be able to tell from the name which animation they get, without changing what the page shows.

In the chrome client's progress callback, progress 100 gives the loading bar an out-animation from `CommodityDetailActivity.fadeOutAnimation()`. It then posts message `what` 1, with the bar as `obj`, after 995 ms so the handler can set it to GONE. Progress 0 gives the bar `fadeInAnimation()` and makes it visible; other values only update the activity's progress. The in-animation is probably a scale rather than a fade, so its name misleads. Neither name says it builds a new animation on each call. Nearby code is moving the same way, with clear names like `slideInFromLeft` replacing unclear ones. I rename both to `createFadeOutAnimation()` and `createScaleInAnimation()` and keep the bodies. I could reword comments instead, but a name stays accurate at every call site.

The static methods in `CommodityDetailActivity` have to be renamed too, and I still need to find any other callers. A test should check two things and should pass both before and after the rename. At progress 0 the bar becomes VISIBLE with an animation attached. At progress 100 it gets an animation, and a `what` 1 message carrying the bar is delivered after 995 ms.